The call setup code that builds the WebRTC manager is hard to read and maintain. It calls RxJava types through short, unclear method names instead of their standard API names, and it fills the ICE server password from a TURN config accessor that does not match the config's credential field. The code should use the standard reactive API names and pass the TURN credential, without changing behaviour.

Today `createManager` wraps an observable built by `Observable.a(...)` and applies `.b(scheduler)`. Inside `notifyManagerSubscriber`, the result goes out through `subscriber.b_(manager)` and `subscriber.u_()`. From how they are used, these are clearly subscribe-on-scheduler, create, emit and complete, but the names make that hard to confirm. I am replacing them with `subscribeOn`, `Observable.create`, `onNext` and `onCompleted`. The guard already uses `isUnsubscribed`, so the flow stays the same: if the subscriber is still there, it gets one manager and then completion. If not, we log "[create] already unsubscribed" and call `manager.release()`, because nothing else holds the manager. The same rename is happening in `OfferManagerImpl`, `CallEngineImpl` and `SessionImpl`, so the reactive calls across the calls module read the same way.

The ICE server builder currently passes `config.getPassword()` into `setPassword`. For TURN, the secret is the credential, and `TurnConfig` probably exposes it as `getCredential`. I still need to check every other caller of the old accessor. Username, TLS ALPN protocols and URL handling stay as they are. A test should check four things: `createManager` emits exactly one manager and completes; construction runs on the injected scheduler; a subscriber that unsubscribes during construction causes `release()`; and each built ICE server carries the config's credential as its password.